The issue loader and several analytics, push-settings and paywall classes call Kotlin runtime helpers like areEqual, checkNotNullParameter, mapOf and mutableMapOf through the wrong Kotlin classes. The loader also hands its listener a list of a type the listener probably doesn't accept. The project should build again, and org filtering, null checks and attribute maps should behave exactly as intended.

Right now the loader compares each issue's getOrganizationTag() with the requested organizationTag through ExceptionsKt.areEqual. The same pattern shows up in the other classes: null checks go through ExceptionsKt.checkNotNullParameter, and map builders through MathKt or ResultKt. None of those are where the Kotlin stdlib puts these helpers. areEqual and checkNotNullParameter live in kotlin.jvm.internal.Intrinsics, and mapOf, mutableMapOf and toMutableMap live in kotlin.collections.MapsKt. I'll point every call at the right class. areEqual stays null-safe, so an issue with no organization tag still simply fails to match a non-null organizationTag. A null organizationTag still skips filtering.

The second problem is the listener. onIssuesLoaded probably expects a list of CatalogEntry, and because Java generics are invariant, a List<MaggioIssue> won't pass. That applies both to the empty list sent when issueCatalog is null and to the final list2. I'd rather not change the listener's signature, since that would ripple to every implementer. Instead I'll hand over a new ArrayList<CatalogEntry> built from list2. That relies on MaggioIssue being a CatalogEntry subtype, which I still need to confirm. A test should check three things: a null catalog yields an empty list, a null tag returns all latest issues, and a given tag returns only issues whose tag matches.